Callers of the preference store use oddly named methods with a "2" suffix (getString2, putString2, remove2). The names are confusing, and they are out of line with putInt and the usual preference API. Call sites across the app should use plain getString, putString and remove names, with no change in behaviour.

In StartSetup, both the SETUP_HOLDING_20SEC branch and the SETUP_FAILED retry path read "try_again_params" through prefs.getString2 and hand the JSON to Gson to build a DeviceSettings. Other screens do the same: AddRoomtoHalo, AddWiFi, EnterPassword and DevicesFound, while ApiClient calls getString2 for other keys, with putString2 and remove2 alongside. The "2" suffix says nothing about what these methods do differently. Next to putInt, it makes the store read as if there were two string APIs. I want one plainly named set of accessors, and I want the semantics left untouched.

This is a rename only. Both Gson reads in StartSetup still feed fromJson. A missing entry still gives a null settings20 whose getters then throw, and I am not trying to fix that here. The PreferenceStore methods themselves have to be renamed. Every caller has to move over at once, or the build breaks. I still need to check whether a getString or remove already exists there and would clash. A compile across the project is the main check. A small test should confirm that a putString then getString round-trip returns the same value and that remove clears it.